When a crafting job finishes and its final output is delivered to a requester that cannot accept all of it, the part it refuses is lost. The CPU reports the whole amount as delivered, so the leftover ingots are neither handed to the requester nor kept in storage. Whatever the requester refuses should stay with the caller and end up in network storage, so no crafted items disappear. A test should show that the refused output of a real (non-standalone) requester link is still in storage after the job completes.

In the crafting CPU logic mixin, the insert path for the final output treats the link in two ways. A standalone link keeps the output in the CPU inventory and counts it as pending. A link with a requester gets the caller's mode passed to it, but the return value of `insert` is thrown away, and the method returns the full `consumed` amount. Whatever the requester did not take is therefore counted as accepted and is gone. The fix is to work out `refused` as the amount minus what the link actually inserted, and return `consumed - refused`. That hands the refused portion back to the caller, which should then keep it in storage. I'd rather do that than park the rest in the CPU inventory the way the standalone branch does, because the caller already owns that stack, and returning less than was offered is the ordinary insert contract. Simulate and modulate both go through the same subtraction, so a simulated insert reports what would really be taken.

For the test I'm in the CPU execution test class. I set up a pattern of one ore to two ingots, stock two ore and request four ingots with a bare `ICraftingRequester`. Then I use reflection to swap the executing job's `link` for a `CraftingLink` subclass that accepts at most one item per insert call. Reflection is needed because the job and its link are private inside `CraftingCpuLogic` and `ExecutingCraftingJob`. After `finish(cpu)` the assertion pins four ingots in storage, which shows the refused output survives rather than vanishing. This also guards against double counting, since a stored count above what was refused would break the assertion.